The course download screen's toolbar setup still uses redundant view casts and a misleading local name, `up_layout`, for a layout found by `R.id.down_layout`. It should read like the cleanup being done across the course screens, with no change in behaviour.

Today `initToolbar` looks up the header `RelativeLayout` by `R.id.down_layout` and stores it in a local called `up_layout`. That name contradicts the id and breaks Java naming style. It then pulls the back button, title text and message button out of it, casting each result explicitly. With the generic `findViewById` signature, those casts are probably just noise. The target type is inferred from the field or local it is assigned to, so I can drop them and rename the local to something neutral like `headerLayout`.

This is a pure readability cleanup. It matches the cleanup in `CourseDetailDelegate`, where casts are dropped, a misspelled map name is fixed and a raw SDK number is replaced with a version constant. The ids, the lookup order and the click listener wiring stay as they are. A quick check that the screen still opens and the back button responds is enough. There is no new logic to pin down.